In HomeAdapter, the boolean passed to onCreateViewHolder and the CourseHolder constructor is named viewHolder, which doesn't say what it controls. It decides whether the holder binds the course item views. The name should describe that meaning so the adapter is easier to read and maintain.

Right now onCreateViewHolder takes a boolean called viewHolder and always builds a CourseHolder with true. The CourseHolder constructor takes a boolean with the same name. It looks up ivCourse, tvTitle and tvCategory only when that flag is set. Calling a flag viewHolder inside a ViewHolder class is confusing. A reader would expect an object, not a switch that says "this is a real item row, so bind its views." Renaming it to isItem states that meaning directly. Behaviour stays identical: the layout inflated, the view IDs looked up and the true argument do not change.

The onCreateViewHolder parameter is an override of BaseRecyclerAdapter's method. Java doesn't tie parameter names to the superclass, so renaming it here is purely local. Still, the base declaration probably deserves a look for consistency. This fits a broader naming cleanup across the adapters. There, CourseTypeAdapter's listener now takes position, and CourseResourceAdapter's tIv becomes tvResTitle. No test is needed beyond the code still compiling and course rows still showing image, title and category.